In the latest-article list fragment, a failed load leaves the pull-to-refresh spinner running forever. This happens when the server returns an error status or an empty response. Paging also gets stuck. After a failed load, the spinner should stop, and retrying should request the same page again rather than skipping it.

Right now parseData only calls swipeRefreshLayout.setRefreshing(false) inside the branch where bean.getStatus() == 200. An empty result string, a null bean, or a non-200 status all leave the refresh indicator spinning. The non-200 case shows a toast and nothing more. The page counter has probably already been incremented before the request goes out, so a failure also leaves page pointing one past what was actually loaded. That means the next load-more skips a page. isLoadMore is set to true when an empty list comes back. Leaving it untouched on failure could stop further loading depending on its value, though that is only a guess.

I'll move the setRefreshing(false) call to the top of parseData so every path stops the spinner. I'll also add a small failure helper, called from both the non-200 branch and the empty-result branch. The helper resets isLoadMore to false and decrements page, guarded by page > 0 so it never goes negative. The null-bean path still skips the helper, so it doesn't roll back page. I need to check where page is incremented to confirm the decrement matches. A test should cover an empty response and a non-200 response. In both, the spinner should stop and page should end up at its value before the request.